The loan record list screen fetches its rows for the counterparty (structure) and member views through two transaction-biz calls that are being replaced. It should get those rows from the biz methods the screen is meant to use now, so both views keep showing the right data.

Today, for kObjStructure, the fragment sets statItem from getLoanStructureTotal(endDate) and returns getLoanStructureList(beginDate, endDate). Otherwise it creates statItem if needed, sets operator01 from getMemberBalance(endDate) and returns getMemberList(beginDate, endDate). The transaction biz is being reworked around these loan figures: StatReportBiz gains getLoanStructureTotal as an abstract method plus structure and member stat helpers, and the sibling detail fragment switches its member total to getMemberBalance. So the list source should probably move to loadStockWithCosts for structures and loadStockWithCostsByDate for members. Both names are unclear for loan data, so I still need to check what they return and that the rows fit this group list.

I only change the list source. The statItem code stays as it is: the structure total call, the null guard, and the member balance in operator01. Both calls still take beginDate and endDate. I should check whether getLoanStructureList and getMemberList have other callers before anyone removes them. A test should pin down, for each object type over a fixed date range, that the returned list equals the new biz method's result and that statItem values do not change.